The feed card view holders (the anthology card, the timeline cards and the anthology list) report analytics through a jumble of separate helpers. Each imports its own copy of an event tracker, a singleton tracker and a news-track helper from scattered packages, and the method names disagree. In the 7024 channel, clicks on "more" and on detail cannot be told apart by content type. The anthology card should log the same UM events, the same feed clicks and the same recommend-item exposures as the other cards, using the shared project tracking components. Channel clicks should be counted per card type.

Today the anthology card pulls EventTracker from analytics, SingletonTracker from recommend, FeedTracker from selection and NewsTrackHelper from newstrack. The sibling holders import classes with the same names from different places: stats, tracker, pagetrack, feed and eventtrack. Their call names differ too: trackEvent, onEvent, trackMoreClick, onMoreClicked, trackView. Because of this, the 7024 channel counter cannot tell a corpus "more" click from a timeline "more" click. In this card, the item-click path hands its NewsTrackParam to NewsTrackHelper.trackClick.

I'll move this card to the shared components. BaseUMTracker.track takes the UM events, and the event ids and Chinese labels stay exactly as they are. ChannelNewTracker handles the 7024 counters, with clickCorpusMoreNum for the more button and clickCorpusNum for opening corpus detail, which keeps them separate from the timeline counters the other holders use. FeedTracker now comes from com.galnera.ui.track, and its trackClick arguments are unchanged. The param-based report goes through NewsTrackExposure.onExposureRecommendItem. I could keep thin adapters under the old package names, but that would leave several divergent trackers in place. Changing call sites in every holder at once keeps the names consistent.

The conditions stay as they are. Drag counting still fires only at SCROLL_STATE_DRAGGING and only when not isSelectionByDay. The more-click UM event still skips the selection-by-day case, and the channel counter still requires position == 7024. On the 8506 path, the UM event fires unconditionally and the FeedTracker click still requires data != null, with a 1-based position. The news-track call stays inside its try/catch. One thing needs a look: in this card the item-click report now goes through an exposure-named method, as the other holders' reports do. I should check that NewsTrackExposure treats the param's childItem the way the old click call did.

The other holders change the same way, and their ClickAction subscribers become SubscriberExtension. A test should check that each path emits exactly one event with the same id and label as before. It should check that 7024 more and detail clicks hit the corpus-specific counters, and that 8506 items report getAdapterPosition() + 1.